In CostItemCfgQualityHelper, the lookups in getParentId and getTootNodeName wrap their long IDs in explicit Long.valueOf calls before querying. This boxing is redundant noise that static analysis flags. Remove it so the code reads cleanly, keeping query results and behaviour exactly as they are.

Both getParentId and getTootNodeName build an SWCDataServiceHelper for "pcs_costitemcfg" and call queryOne. One passes only the ID, the other passes "id,name" and the ID. Each wraps its long parameter in Long.valueOf first. The wrapping is manual boxing. Passing the primitive directly lets the compiler autobox it, or pass it as is if a long overload exists, so the same value reaches the service. I am keeping the queryOne calls and removing only the wrapper. Switching to another query method would change the semantics for no gain.

There is one edge case to check. If queryOne has overloads that could take the primitive differently, for example a long versus an Object, the call could bind to another method. I still need to confirm that in SWCDataServiceHelper. Nulls cannot occur because the parameters are primitive. The existing null check on dynamicObject in getTootNodeName stays, and getParentId still dereferences its result without one. A related cleanup in CostCustomCreateEntryHelper removes Integer.valueOf from the entry row list. A quick test only needs to confirm that known IDs still return the same parentId and name.